The trip task's image preload step (label 6) still sits in the left-out fallback next to cases that cannot build, even though the types it uses now have a home. It should be handled in the task's own dispatch like the other restored cases, with unchanged behaviour: a blank URL does nothing, a non-blank URL is cached under the URL itself so the logo lookup finds it, and failures are logged, not thrown. The file's header note should record that case 6 went back.

Right now invokeLeftOut carries branch 6. It calls throwOnFailure on the result and casts the receiver to ImagePreloader, taking its imageLoader and context. Inside runCatching, a non-blank URL becomes an ImageLoadRequestBuilder request with the URL as data, memory cache key and disk cache key, and an ImageTargetAdapter(21) target, enqueued on the loader cast to ImageLoaderImpl. Any error goes to AppLog.logError and the branch yields Unit. It was parked there because ImagePreloader and the target type stood nowhere. With a small file now declaring both, the branch can return to TripSuspendTask's main when, just before case 9. I move the block verbatim rather than reshape it (for example, letting errors propagate or dropping the runCatching). That keeps the logo branch's direct lookup by URL working and a bad URL from failing the coroutine.

Other things change with it. The header comment now lists case 6 under the s22/sal entries that went back. I still need to check that the main dispatch catches 6 before anything falls through to invokeLeftOut, so no label is handled twice or lost. A test should pin down three cases. A blank or whitespace URL enqueues nothing. A normal URL enqueues one request whose memory and disk keys equal the URL. A throwing loader is logged and the step still returns Unit.